The vortex's tutorial hint on level 2 behaves as if it were stuck on. Once any ball has passed within the vortex's range, its indicator stays active and keeps taking taps even after the ball has moved away. A player can then finish the hint by tapping an empty spot where nothing is drawn. The indicator should be shown, and take taps, only while a ball is actually in range. After the ball leaves, a tap on that spot should do nothing. A tap on the indicator while it is showing should still complete the tutorial.

The existing vortex test covers only the first half of the behaviour. It first puts the ball far off at (20, 100), runs Game.updatePlay and paints, and checks that the hoverIndicator region is null. It then moves the ball to (200, 220), inside the 45 px range of the vortex at (180, 220), and checks that ball.flagB is set and that the region contains (185, 268). A tap at (30, 100) leaves the tutorial open, and a tap on the indicator finishes it. Its own comment describes the latched reading: "once a ball has been in its range". Nothing checks what happens after the ball leaves, so a sticky indicator passes.

I am rewriting the test so it requires the indicator only while a ball is in range. It will run a frame with the ball in range, then a frame with the ball out of range, and expect the region to be null. A tap at (185, 268) must then leave Game.isTutorialDone() false. After that the ball goes back in range and the same tap finishes the tutorial. Several steps repeat the same reset, update, paint and lookup, so I will pull them into a small helper that returns the region, plus a tap helper for press and release. That keeps each step to one line.

There is a subtle edge case. The region is looked up after a paint, so it is probably registered while drawing. A frame has to be both updated and painted after the ball leaves, or an old region could still catch the tap, and the helper always does both. On the game side, whatever turns the indicator on needs to be rechecked every frame against the ball's current position, not against something remembered from an earlier frame. I still need to look at how ball.flagB feeds into this. The test also keeps the miss-tap check, so a tap at (30, 100) is checked not to complete the hint.